The calendar helper that inserts events into the device calendar refers to an event-status field on `CalendarContract.Events` that probably is not the column the calendar provider uses. Events should be saved as confirmed, and the code should build against the standard calendar API.

Both places that build the event `ContentValues` set `DTSTART`/`DTEND`, `ALL_DAY` to 0, `HAS_ALARM` to 1 and the default timezone. They also put 1 under `CalendarContract.Events.EVENT_STATUS` to mean confirmed; the inline comment maps 0 to tentative, 1 to confirmed and 2 to cancelled. As far as I know, the public status column on `Events` is `STATUS`, which backs `eventStatus`. `EVENT_STATUS` probably does not resolve at all, or does not name the column the provider expects, so the status is not written the way the comment intends.

The fix is to use `STATUS` at both insert sites and keep the value 1. That value matches the documented meaning of confirmed, so the comment stays accurate. I could also swap the literal for `Events.STATUS_CONFIRMED`, but I am keeping the change small. I still need to check other uses of the old name elsewhere in the project. A test should insert an event and read back the `eventStatus` column, expecting 1.